The problem-solving delegate no longer lines up with the types it talks to. The view provider, its holder, the problem-solving view model and the OMR view have all had members renamed or changed from getters to properties. The delegate still calls the old names, so the module does not build. The delegate should be brought in line with the current APIs of those collaborators so the screen compiles again. Loading, error and content visibility, the OMR sheet, the explanation overlay, and the close and submit dialogs should all behave exactly as they do now.

Right now `ProblemSolvingActivityDelegateImpl` reaches its collaborators through an older vocabulary. It reads `viewProvider.getActivity()` and `viewProvider.getHolder()` as functions. It asks the view model for `problemContent`, `getSerializedAnswer()` and `getAnswerCount()`, and closes the explanation through `setExplanationVisible(false)`. It wires the OMR view with `onResetListener`, `onNoSolutionListener` and `onSubmitListener`, and toggles that view with `setVisible(...)`. Every one of these has moved. The holder now exposes `contentView`, `loadingView` and `errorView`. The view model declares `getProblemContent()`, `getOmrData()` returning a list of `OmrObjectiveAnswerItem`, `getUnmarkedSubmissionCount()` and `showExplanation(Boolean)`. The activity serving as provider now uses `getOmrView()` as a function.

The fix is to rename at each call site without restructuring anything. `activity` becomes a getter over `viewProvider.activity` and is still resolved on every access. The holder reads become `viewProvider.holder.<field>`. OMR data comes from `getOmrData()`, and the submit dialog count comes from `getUnmarkedSubmissionCount()`. The OMR listeners move to `onItemChanged`, `onBannerClosed` and `onSubmitClick`, each with the same body as before. Visibility goes through the `isVisible` property.

The members also lose their `override` modifiers. The class still names `ProblemSolvingActivityDelegate` as a supertype, and the activity implements that interface itself. So the interface probably no longer declares `resetOmr`, `showOmr`, `showSubmitDialog` and the rest, and I need to confirm that before removing the keyword. I am also making `omrView` public instead of private. Something outside the delegate probably needs to read it, and I should check which caller that is. An alternative is to add thin adapter methods on the collaborators that keep the old names. I would rather not, because that leaves two vocabularies for the same thing, and the view model and holder have clearly settled on the new one.

The behaviour to keep is subtle in places. `resetOmr` stays a no-op while `omrView` is null, even when `force` is true. `omrView` is only assigned inside the coroutine launched from `showOmr`, so `resetOmr` and `updateOmr` do nothing until that coroutine runs. `updateOmr` still returns early without fetching data when no OMR view exists. A second `showOmr(visible = true)` reuses the retained view: it sets it visible and clears it. Hiding the sheet resets the view first and then hides it. The explanation view is created once, and `explanationInfo` passed on later calls is not applied to it. Both `uiState` and the submit state still drive the same `loadingView` through `setLoadingVisible`.

One rename needs a closer look. Closing the explanation now calls `viewModel.showExplanation(false)`. In the base view model that method's parameter is named `isAcademyProblem`, and it posts `isAcademyProblem to AnswerExplanationInfo.General()` into `explanationInfo`. I need to check whether the subclasses, or whatever observes `explanationInfo`, treat that as hiding the overlay. Otherwise the close button may no longer dismiss it the way `setExplanationVisible(false)` did.

The first check is that the module compiles. Beyond that, I want tests on a fake provider and view model. `resetOmr(true)` with no OMR view must touch nothing. After `showOmr`, the OMR view must receive the list from `getOmrData()`. The submit dialog must pick its message from `getUnmarkedSubmissionCount()`, using the formatted text above zero and the fixed text at zero or below. Each of the three listeners must reach `updateOmrAnswer`, reset `submitting` to false, or open the submit dialog. Closing the explanation must hide the overlay.